Several fields and accessors in the UI and audio code have names that don't match what they hold. MenuPanel calls its PopupPanel a "view", which makes the painting and menu code confusing to read. The names should describe the actual objects, with no change in behavior.

MenuPanel stores the PopupPanel handed to setMenu in a field named view. It returns it from getPopup, calls show on it when a screen is applied, and paints it last in paintPanel so it sits over the window bars. The accessor already says "popup" but the field and parameter say "view", and the comment in paintPanel repeats the wrong word. This is part of a wider cleanup. GameScreen2 calls its MenuPanel screenManager and its Overlay gameView. AbstractAudioPlayer calls its ValueListener player, which clashes with the real Player field in MidiPlayer, currently named player2.

I'm renaming the field rather than getPopup because getPopup is already accurate. The field and parameter become popup, and the comment is updated to match. Nothing outside MenuPanel reads the private field, so only its internals change here. The public renames in GameScreen2 (getMenuPanel, getOverlay, createOverlay) already have their callers updated, such as GameLayer. Since this is pure renaming, the check is that everything compiles and that paint order and popup display behave as before.